The weather-warning task is hard to read and maintain. Its local variables carry meaningless or generic names like string, openConnection, elementsByTagName, item2, array, o, s and split. The date code reads calendar fields through bare numbers such as get(1), get(2) and get(5), so a reader has to remember what each number means. I want this class to read clearly: each local and parameter should say what it holds, and the date fields should be named. Behavior must stay exactly the same, including the URLs, timeouts, logging, the once-per-day check and the notification text.

This class fetches a weather warning for each city and later turns the results into notifications. The fetch builds a query URL from weatherData.relCity and weatherData.prov, with the host chosen by AppConfig.getWeatherSource(). It opens a connection with a 30000 ms connect timeout and parses the response as XML. It then takes the first WeatherWarn element's first child value as item.data. In onPostExecute the result is cast to WarnItem[]. A date string is built, and if it differs from getLastWarnInfo() it is stored. Then every item whose data is not "NULL" is split on '|'. The city name is removed from every part after the first, the parts are joined back together, and the text is shown with showDialogNotification.

The problem is only readability. Names like string, item2, array, o and s tell the reader nothing. The bare calendar indices 1, 2 and 5 force a lookup to confirm they mean year, month and day of month. I'm renaming the locals to urlText, connection, warnNodes, warnNode, items, calendar, today, parts and text. I'm also renaming the doInBackground and onPostExecute parameters to params and result, and replacing the indices with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the values 1, 2 and 5, so the date string stays byte-for-byte the same. The +1 on the month stays as it is.

I'm deliberately not restructuring anything beyond renaming. The code suggests other cleanups. I could pull the URL building into a helper, or use a String.join-style loop instead of concatenation, or drop the parts != null branch, since String.split never returns null. Each of those changes structure and makes it harder to check that behavior is unchanged. The dead else branch is odd, but removing it is a separate decision. The same goes for the early return res on a malformed URL, the comment about one failing city discarding the whole result, and the use of getFirstChild() without a null check. I'm keeping this to names only.

Some details need care when renaming. The outer fetch loop already has a variable named item (a WarnItem), and that is why the XML node was called item2. The new name warnNode avoids the clash without touching item. In onPostExecute the new items array shadows nothing in scope, but I'll check that the class has no field named items or today that a bare reference could now hit by mistake. The loop index n and the outer i stay unchanged. The log tags and messages, such as "Url " and "temp.data = ", keep their exact text.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of the override signature. The overridden AsyncTask methods keep the same types, so callers and subclasses are not affected. I'll still look over the file for any remaining uses of the old names in parts I am not editing, since a missed one would not compile.

A test should pin down that behavior is identical. In onPostExecute, the date stored through setLastWarnInfo should match year-month-day with a 1-based month. A second call on the same day should show no notifications. An item whose data is "NULL" should be skipped. Data such as "A|city warn|city more" with city "city" should produce the concatenated text with the city removed after the first part. For the fetch, a response with one WeatherWarn element should fill item.data and item.city.